PosAdapter decides several things by comparing against bare integers. The tax type is checked against 0 to decide whether a VAT rate is stored as negative. The customer screen index is checked against 1 and 4 to decide whether an update is sent. Nothing in the code says what these numbers mean, and the same literals appear in other POS classes. The comparisons should read by meaning and match the rest of the app, with no change to behaviour.

In PosAdapter, a taxType of 0 makes vatCelsius negative. This rule applies in three places: when restarting the VAT from the tax table, when filling row tax from TaxPrice and TaxType, and when reloading rows from the cursor. sendCustomer sends text only when Setting.indexCustScreen is 1 or 4. The comments already have to explain these numbers, which shows the literals do not say what they mean. The same values are compared in POS and MainServer. I am replacing them with named entries on the shared Const class: Const.taxIncludeID for tax type 0, and Const.secondaryScreen1 and Const.secondaryScreenFull for screens 1 and 4. Using that shared class rather than private constants in PosAdapter keeps one definition for all of those callers, so the sign rule and the screen check cannot drift apart.

The main risk is that the constants do not hold exactly 0, 1 and 4. If they did not, the negative sign would flip and VAT would be computed wrongly. I still need to check their values in Const, and check that PosAdapter can see Const, since the adapters in acclib need an import. Behaviour should not change at all. A test should pin that a row with tax type 0 still gets a negative vatCelsius and any other type a positive one. It should also check that sendCustomer still acts only for screen settings 1 and 4.